The charging station list shows discount ribbons under the wrong conditions. The location adapter is told whether the session has expired, when what matters is whether the user may book. Discounts should show only for users who have booking access, so offers are not shown to people who cannot use them.

In ChargingStationsFragment the LocationAdapter is built with the guest-session flag, the anchor-customer flag, cityName, and then homeViewModel.isSessionExpired(). That last argument probably ends up as the showDiscounts value the connector adapter checks. The ribbon is hidden when discountCount <= 0, when isFree != 0, or when showDiscounts is not Boolean.FALSE. So today an expired session, passed as true, hides discounts, and an active one shows them. Booking access is what should decide this. I'll pass homeViewModel.hasBookingAccess() instead.

That flips the meaning of the flag, so ConnectorListAdapter must change with it. The check becomes !Boolean.TRUE.equals(showDiscounts), which also hides the ribbon when the value is null. I still need to check how LocationAdapter forwards the flag to the connector adapter, and whether other callers pass the old meaning. Tests should cover the ribbon being visible only when access is true, discountCount is above zero and isFree is 0, and hidden in every other case.